The breadcrumb input class has changed its public API. The accessor that returns an input's segment list is renamed, and so is its empty-input constant. This class still calls the old accessor in several places, so the breadcrumb code no longer builds against the updated class. All call sites need to move to the new accessor, and breadcrumb behaviour must stay exactly as it is. Segment lists returned to callers and the design-matching lookups over existing segments must give the same results as today.

Right now this class reads the segment list from a BreadcrumbInput in four places. Two methods build an input and hand back its segments, or null when no input could be built. One loop scans the current input's segments against a design element and returns the matching segment's element. The other loop walks the current input from the front, where the first segment whose named element matches the current design wins. Each of these calls getSegments on BreadcrumbInput, and that accessor is now getSegments2. The reason for that name is unclear to me, but it is the API I have to target. I could add a forwarding getSegments back onto BreadcrumbInput, but the coordinated rename moves every caller instead. ScopeBreadcrumbUtils and VHBreadcrumbUtils switch too, and also move from EMPTY to clearInput. So a shim would just leave two names for one thing.

The edit is mechanical, and I want to keep everything around it untouched. That means the null guards on newInput and input, the project lookup, and the front-to-back iteration order that decides which segment wins. If getSegments2 can return null, both loops would fail just as they presumably did before. ScopeBreadcrumbUtils guards for that, so it is worth a look, but it is not something to change here. The diagram actions still call result.getSegments() on what is probably a different type, and that still needs checking. Tests should confirm the build and that the segments returned, and the first-match result of the scan, are unchanged for the same inputs.